Once today's last scheduled time has passed, the countdown picks the wrong next target. It uses today's first time pushed a day ahead, not tomorrow's first time, so the countdown is wrong whenever tomorrow's schedule starts at a different hour. It should count down to tomorrow's actual first point.

Today sureDene walks SAAT_DAKIKA looking for the first point still ahead of CURRENT_MILISEC, allowing for GECIKME_SURESI. If nothing qualifies, birGunEksik stays true, nSay becomes 0, and SAAT_MILISECOND is set to SAAT_DAKIKA[0] plus 24 hours. SAAT_DAKIKA holds today's times, so the result only matches when tomorrow's first time equals today's. I plan to take tomorrow's first entry from SAAT_DAKIKAarr, indexed by tomorrowDayHesap(), and add the 24 hours to that. Keeping nSay at 0 is still right, because the index refers to tomorrow's first slot. The doc comment needs updating to say this.

Separately, nSayildi is never cleared when the method starts, so a value left over from an earlier call can carry into the next scan. I'll reset it to 0 at the start. Something still needs to confirm that tomorrowDayHesap wraps from the last weekday back to the first, and that tomorrow's row in SAAT_DAKIKAarr is stored in the same millisecond-of-day form as SAAT_DAKIKA. A test should set a time after today's last point, give tomorrow a different first time, and check that SAAT_MILISECOND equals tomorrow's first time plus 24 h.